Pressing backspace in an EditText fires the delete handler twice per keystroke, once when the key goes down and again when it comes up, so any action tied to delete runs double. Separately, moving a view into a new container wipes out the view's siblings in its old parent. Both should affect only what was intended.

The listener in onKeyboardDel checks only that keyCode is KEYCODE_DEL and ignores the event, so the callback runs on both ACTION_DOWN and ACTION_UP. The comment even says so. Anything like deleting a chip or clearing a field runs twice for each press. I'll keep the event parameter and call function only when event.action is ACTION_DOWN. I'll still return false so the editor applies the delete. Key repeats arrive as further down events, so a held key still fires repeatedly, which seems right. I'll update the comment to match. A test should send a down and an up for KEYCODE_DEL and check the callback runs once.

In addSingleNonOrphan, calling removeAllViews on the old parent detaches the view but also throws away every sibling it had. Calling removeView(view) detaches just that one. A test should check that a former sibling stays in the old parent after the move.